The item classes wrap plain integer literals in redundant `(int) (1)` casts when building ItemStacks and recipes. They also cast `EntityLivingBase` parameters to `EntityLivingBase` before passing them to the stack-damage call. This clutters every recipe line, hides the real ingredient layout and triggers IDE warnings. The code should read as plain literals and direct arguments, with recipes, smelting and damage behaviour exactly as they are now.

In the staff's `load()`, the result stack and every ingredient are built as `new ItemStack(x, (int) (1))`. A literal `1` is already an int, so the cast does nothing. The same goes for `func_77644_a` and `func_150894_a`. Their `entityAttacking` and `player` parameters are already declared as `EntityLivingBase`, so casting them to that type before `func_77972_a(1, ...)` adds nothing. I'm dropping these casts rather than pulling the counts into named constants. Each stack size is used once and means "one item", so a bare literal is the clearest form. Overload resolution is unchanged, because the argument types stay int and `EntityLivingBase`. The shared `stack` object still goes to both `addRecipe` and `addSmelting`.

The same pattern shows up in the sibling item classes and the bomber block. There the three-argument `ItemStack` takes a damage value, so I need to keep the count and the damage in the same order when the casts come off. An `Entity` import there may also become unused and should go. Nothing changes at runtime. A test or load check should confirm that each recipe still gives the same result count and grid, including the four-item polishing cloth, and that hitting or mining still costs 1 durability.